The Google and Facebook login click handlers depend on helpers imported from a package called `unnamed`, whose purpose is unclear. They should build on standard Kotlin and Facebook SDK APIs instead, with the same behaviour: the click parameters are still assembled and login starts only when online.

Today `GoogleLoginClick.invoke` calls `EventParams.create` with alternating key and value strings, adds `"platform"` to it, then checks `NetworkUtils.isNetworkAvailable` before calling `onGoogleClick`. In this file, `EventParams` is the only thing that ties it to the `unnamed` package. A plain `hashMapOf` with pairs for `event_category` and `event_action`, followed by the same `put("platform", "android")`, gives the same keys and values with no extra type. The parameters stay before the network check, so offline taps are still covered the way the comment describes.

Nothing in this handler passes the resulting map anywhere after `put`. Whether an analytics call should consume it still needs a look, and I will not claim the event reaches a tracker. `FacebookLoginClick` changes alongside: its `EventParams`, `LoginManagerCallback` and direct `button.z` use give way to `hashMapOf` and `button.registerCallback`. A test should pin down that the Google path calls `onGoogleClick` only when the network is available.